CustomizableDishActivity adds its fragment to a container using a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered, so the fragment can land in the wrong view or crash. The container should be looked up by its resource name instead.

Right now, when no fragment tagged with CustomizableDishFragment's class name exists yet, the activity begins a transaction and adds customizableDishFragment to the container 2131296950. That value is a raw generated ID. Nothing ties it to the layout the activity inflates, so any change to the resource set can shift it silently. The fix is to reference the container through the R class, which means importing com.norvitix.android.R and using R.id.customizable_dish_activity_container. I'm not resolving the view first and passing getId(), because the R constant is the idiomatic way to do this, the compiler checks it, and it stays readable.

The layout behind this activity probably needs a container view with that exact id declared. I still need to look at the layout XML to confirm it exists or add it. Other screens that use the same numeric-literal pattern may need the same cleanup. A test should launch the activity and assert that the fragment is found by its tag and attached inside that container. It should also check that recreating the activity does not add a second copy, because the existing findFragmentByTag guard stays in place.